Screens that start other activities still build their launch intents through the old intent-building helper in com.common.util. The rest of the project is moving to the IntentUtils helper in that package. CopyrightActivity's launcher should follow the same helper, so the codebase has one consistent way to build intents.

CopyrightActivity's Companion.start imports com.common.util.IntentHelper. It calls IntentHelper.createIntent with the context, CopyrightActivity.class and an empty Pair array, then hands the result to context.startActivity. The sibling activities (BrandAdd, Communication, AboutUs, AboutDetails) are being switched to IntentUtils.createIntent with the same argument shape. Kotlin callers such as ShowDetailsActivity are being switched to com.common.util.IntentUtils. Leaving this one class on IntentHelper would keep the old helper alive for a single caller.

The smallest fix is to swap the import and the one call site and keep the arguments identical, including new Pair[0], since this screen passes no extras. I am not adding a static start wrapper like the one BrandAddActivity gets. Nothing here needs it, though it is worth checking whether any caller expects it. I still need to confirm that IntentUtils.createIntent accepts a Java Pair array the way the sibling Java calls use it. A quick test should pin down that start launches an intent targeting CopyrightActivity with no extras.